Parsing a serialized HMAC key in the service provider registry picks the wrong hash function. The accepted hash-type values are off by one: the first valid value is refused and a value just past the range is taken. Keys that should load fail, and others get the wrong hash. Parsing should accept hash-type values 2 to 6 and map them to the five hash choices in order. The same code also leans on helpers and return types whose names say nothing about their job. Readers should be able to see what each call does, with no change in behaviour.

Today `B` in ServiceProviderRegistry checks the type URL, parses the HmacKey proto and builds HMAC parameters. It then reads `keyProto.y().y()` as the hash type and computes `hashIndex = hashType - 2`. A chain of `hashIndex != 1`, `!= 2` and so on then picks one of five `e8_2` hash values, and anything else throws. The comment says values 3 to 7 are accepted. That is the fault: the hash-type numbering is one lower than this code assumes. So a proper value 2 is refused, and every value in range lands on the neighbouring hash. I change the subtraction to `hashType - 1` and correct the comment to values 2 to 6. The index chain stays as it is, so the order of the five hashes does not change, only which input value reaches each slot.

I could leave the offset and renumber the branches. But the branches already map indexes from 1 in order, just as the AES-CMAC path maps indexes 1 to 4 for output prefixes. Fixing the one subtraction keeps both parsers shaped alike and touches the least code.

The rest is about readability, not behaviour. `zza_4` reads `t0_2.a` into `flagList` only to touch the flag list. I point it at a config class whose name says it holds all flags. The value returned is still `j7_2.x`, read on every call. The key bytes for the HMAC key went through `c2.g_2.u`. I replace that with a helper whose name says it copies a byte array, so the key does not share the proto's array. I should confirm the old helper also made a copy and not just passed the array through. If it passed it through, the copy is a small change in behaviour, but a harmless one.

In the AES-CMAC parser `t`, `r.h_2.c(outputPrefixType)` becomes an ordinal helper that subtracts one, since enums carried as ints hold their ordinal plus one. The example test builds a `c41` with `OutputPrefixType.TINK.getNumber() + 1`, which fits that encoding. I still need to check that the old helper did exactly this, or the prefix branches shift.

The return types `s7.s` and `k7.a_2` become plain key and parsed-key types. That has to change in step with the interfaces these methods override, and with AdServiceAdapter. Its `b` and `c` take these same types and cast them to `k41` and `c8_2`. AdServiceAdapter also reads `t0_2.a` in its own `zza_4`, so it moves to the same flags class, and the `w7.t0_2` imports go in both files. Any other implementer or caller of these interfaces probably needs the same update, and I will search for them.

Tests should parse an HMAC key for each hash-type value from 2 to 6 and check that each gives the expected hash in order. They should also check that 1 and 7 throw, since those are the two edges that moved. The HMAC key's bytes should equal the proto's bytes but not be the same array. The id requirement must still come from the serialized key and not the proto. For AES-CMAC, the existing example with a TINK prefix and id 42 should keep giving the same variant, tag size and id. A wrong type URL should still throw IllegalArgumentException in both parsers.